The network search worker class is named UpdSearchWorker, a misspelling of UDP. That is what it actually does: it broadcasts over a UDP channel to find printers. The typo makes the class hard to find by search, misleads readers, and its log tag repeats the error. The class, its log tag, and every place that uses it should read UdpSearchWorker.

The worker is a NetworkSearchV2P.Presenter. It opens a Selector and a non-blocking broadcast DatagramChannel bound to port 0, and its TAG constant repeats the misspelled name. Two screens create it in initData through addPresenter and keep it in a field: NetworkSearchActivity, which lists and connects to printers, and NetworkSettingActivity, which needs it before initComponent calls getDeviceInfo. The cause is a plain typo, "Upd" for "Udp".

I am renaming the class itself instead of adding a correctly spelled alias or subclass. An alias would leave two names for one thing and keep the typo alive. The rename means moving the source file so its name matches the public class, and updating the constructor and the TAG string. The import, field type and construction in both activities change too. Behaviour stays the same, although log output will now show the new tag. Other references, such as reflection, ProGuard rules or log filters that match the old tag, still need a project-wide search. A clean compile is the main check. Tests that construct the worker should use the new name.